The accessor on the payment manager that supplies the payment currency code is called getCardPaymentKey. The name suggests it returns a saved card's payment key, when in fact it returns the currency from the payment settings. Several call sites in Google Pay and SberPay payment requests, in Google Pay transaction info and in order auto-payment, pass it as the currency argument. Readers easily confuse it with the real card key. In order creation, a local variable called cardPaymentKey sits right beside it. Rename the accessor so its name says it returns the payment currency. Behaviour must not change.

In the GooglePaymentManager class, every payment request built for gpay or SberPay gets its currency argument from PaymentManager.getInstance().getCardPaymentKey().toUpperCase(). This happens in six places: four request builders that pass only the order id, and two that also carry crew info and the current client. PaymentManager.getCardPaymentKey simply returns PaymentSettings.getPaymentCurrency(). The value is a currency code, not a card key, and the method name says otherwise. The confusion is worst in OrderManager. There a local cardPaymentKey, the actual card id, is passed as the first argument to AutoPaymentForCreating, and manager.getCardPaymentKey() is passed as the currency in the same constructor call. It reads as if the same thing were passed twice.

I'll rename the method to getPaymentCurrency, matching the PaymentSettings method it delegates to. I considered keeping the old name as a deprecated alias, but I don't want that. The method lives on our own singleton, and every caller can be updated together. An alias would keep the misleading name alive. The body stays exactly as it is, so the returned value is the same.

Every caller must move at once, or the build breaks. In this class that means the six request builders. Elsewhere it means GooglePayRequests.transactionInfo, whose explanatory comment also names the old method and needs updating, and the five AutoPaymentForCreating calls in OrderManager for sber_pay, sbp, card, gpay and qr. I'll search the whole project for any other getCardPaymentKey references, including tests and other modules. The local cardPaymentKey variable in OrderManager keeps its name, since it really is the card key.

Nothing about null handling changes. If the currency is null, the toUpperCase calls here and in transactionInfo still throw NullPointerException, as the existing comment says. The OrderManager calls pass the value through without uppercasing, also as before. A test can check that getPaymentCurrency returns whatever PaymentSettings.getPaymentCurrency provides. Where request construction is testable, it can also check that the gpay and SberPay requests carry that currency uppercased. Beyond that, a successful compile with no remaining references to the old name is the main check.